On the home screen's album list, scrolling should keep the tab's "back to top" state in step. The album grid's scroll listener is an unclear, generically named class, and the fragment has no place to record whether "back to top" is showing. Scrolling the albums should drive that state reliably.

Today BaseAlbumFragment sets up its RecyclerView with a grid layout manager, span lookup and item decoration. It then attaches `i1.w_2(2, this@BaseAlbumFragment)` as the scroll listener. It is unclear what that class does, and nothing on the fragment records whether the home tab currently shows "back to top". So a listener that toggles the indicator probably has nowhere to remember its last state between scroll events. I want a clearly named scroll-sync listener, still given kind 2 and the fragment. I also want a public `pendingReload` flag on the fragment, defaulting to false, that the listener sets. Keeping the state on the fragment, not inside the listener, means the host tab and subclasses such as AlbumFragment can read it without reaching into the listener.

The listener class itself must read and write this flag. Any other caller of the old class with kind 2 probably needs a look too. The field's name fits its documented meaning poorly, so I will keep the doc comment precise. A test should pin down that the flag starts false, and that it turns on when the list scrolls away from the top and off when it returns.